When a playlist download over https fails at the connection level, for example a failed TLS handshake, the app quietly retries the same address over plain http. The playlist then travels unencrypted. Such failures should be reported as download errors instead. The fallback to http should remain only for cases where the https server answered with an error.

Right now `onFailure` calls `newAttempt` whenever `attempts < 2`. `newAttempt` increments `attempts` and rebuilds the address with "https://" on the first attempt and "http://" after that. Any IOException on the https try, including a broken TLS connection, therefore leads straight to a plain-http request. The comment beside `newAttempt` even describes this as "SSL didn't take off". The fallback for an https server that responds with an error status probably lives in the response path, and I want to keep that. So I'm not removing `newAttempt`. I'm narrowing `onFailure`: it retries only when `attempts < 2` and `downloadUrl` doesn't start with "https://". An https connection failure goes straight to the listener's error branch. I'll reword the `newAttempt` comment to match.

The test should keep the existing case where an erroring https response is followed by http. It should also add a case that points the https request at a plain-HTTP port. That request must fail with one more error and record only the "https" scheme, with no http request after it.